isMainProgress in the special plugin base class finds the current process name through Application.getProcessName(), which exists only on Android 9 (API 28) and newer. On older devices the main-process check breaks. It should work on every supported Android version, and still tell the main process from any secondary one.

Today isMainProgress compares the package name with the static Application.getProcessName(). That call is only present from API 28. On anything older it fails at runtime, so any plugin that guards main-process-only setup with this check breaks there. I could gate on Build.VERSION.SDK_INT and keep the new API where it exists. But that still leaves older devices needing a second path, so one path that works everywhere is simpler. Reading /proc/self/cmdline or reaching into ActivityThread by reflection would also work, but both lean on internals. I would rather use public framework calls.

So I'll get the ActivityManager from the application's system services and walk getRunningAppProcesses(). I'll find the entry whose pid equals Process.myPid() and compare its processName with the package name. If no entry matches, the method returns false. The only new imports needed are ActivityManager and android.os.Process. A test should pin down two cases on a pre-28 device or emulator: the main process returns true, and a process with a suffixed name such as ":remote" returns false.